In the trading list adapter's bind method, the local variable holding a single video item is named modelVideoList, which reads as if it were a collection. That misleads anyone reading or changing the click handling. The variable should get a name that says it is one video, with behaviour left exactly as it is.

In onBindViewHolder, for rows whose view type is 1, the code takes one ModelVideo from modelVideoLists at the given position. It stores it in a final local called modelVideoList. That local feeds the Picasso thumbnail load, the println in the click listener, and the extra put under "video_id". The plural-sounding name sits right beside the real list, modelVideoLists, and differs only by one letter, so it is easy to confuse the two. I rename the local to modelVideo, which matches its type. A broader cleanup would rename the "video_id" key, since it carries the whole model and not only an id. But that key is probably read by VDA, so changing it is a cross-file change that I leave alone.

All three uses sit inside this one method, including the anonymous listener that captures the final local. So every reference has to change together, or the file will not compile. Nothing changes at runtime: the same object is loaded, logged and passed. A compile plus a quick tap-through that opens the details screen is enough. No new test is needed.